The share popup in the perfectly-shown image screen can stay on screen or leak its window when the activity closes. Opening it again while one is already up also stacks a second popup, leaving the first orphaned. Only one popup should show, and none should outlive the screen.

Right now the method that builds the share popup always assigns a fresh PopupWindow to the popupWindow field. If the previous one is still showing, it is overwritten, and the reference to it is lost, so it can no longer be dismissed. Also, the activity has no onDestroy override, so a popup that is showing when the activity finishes is never dismissed. Android then probably reports a leaked window.

I'll dismiss the existing popup before creating a new one, guarded by a null check and isShowing(). I'll also add an onDestroy override that does the same check before calling super.onDestroy(). Reusing a single PopupWindow instance is an option, but the code rebuilds its size and background each time from the current display metrics, so keeping the rebuild and dismissing the old one first is simpler. A test should open the popup twice and confirm only one window is attached. It should also finish the activity while the popup is visible and confirm no window leak is reported.